The code that lets the extension add its values and labels to a dropdown's lists appears twice in DropdownContentsBase. It appears once in the filtering path used when extension caching is off, and once in the values-and-labels path. Both copies do the same thing. I want that logic kept in one place, so that any later change to how the event is fired happens once and the two paths cannot drift apart. Behaviour should stay exactly as it is.

Right now two methods in DropdownContentsBase each fire the same extension event inline. They look up the extensions with ExtensionManager.getExtensions(_objectID, true) and call fireEvent with 22, 0 and an array holding the context and the two lists from valuesAndLabels. The first copy sits in the filter path under the !_isExtensionCacheable branch. The second sits in the getValuesAndLabels-style path, where it fires before the caching check that depends on updateValuesAndLabels. The literals 22 and 0 are repeated with no explanation, and it is unclear what they stand for. Having them in two places makes a silent mismatch easy later on.

I'll pull the lookup and fire into one private helper that takes the DropdownContentsContext and the List array, and call it from both spots. I considered turning the literals into named constants as well. I'm keeping this to a pure extraction because that is enough to remove the duplication. The helper has to declare throws EpiException so the two callers keep their current exception behaviour. Probably one or both of ExtensionManager.getExtensions and fireEvent throw it, so that needs checking. The helper can't be static because it reads _objectID. Nothing changes in call order: in both paths the event still fires at the same point relative to the collator filtering and the caching flag. A test should check that in both paths the extension receives the context and the same two list instances, once per call, and that the contents it adds show up in the result.